Every order button on the product screen opens the messaging app with the same guard pasted into its handler. The guard keeps the app from crashing on devices that have no messaging app, such as tablets, and there are seven copies. The contact screen repeats the same pattern for its dial buttons. Any new button, or any change to what happens when nothing can handle the intent, has to be made once per copy, and missing one brings the crash back. I want that handling written once per screen, with the current behaviour left exactly as it is.

Today each of the seven click listeners in Order builds an ACTION_SENDTO intent for smsto:09000000000. It puts an sms_body whose leading product code (104, 108, 109, 107, 103, 105 or 106) is the only thing that tells the orders apart, and then wraps startActivity in a try/catch for ActivityNotFoundException. Each catch block is empty apart from a comment about devices with no messaging app. The behaviour is fine: nothing is sent until the user confirms, and on a device with no handler the tap silently does nothing. The trouble is that the guard is spelled out seven times.

I plan to move the guard into one private method on the activity. It takes the intent, calls startActivity, and swallows ActivityNotFoundException. Each listener then ends with a single call to it. Because the listeners are anonymous inner classes, they can call the outer activity's private method directly, and startActivity still runs on the activity as before. The ActivityNotFoundException import stays in use, now only inside the helper. The comment above the first button says the exception is "caught below", so it needs rewording to point at the helper.

I considered going further and collapsing the seven listeners into one that is parameterised by product code. The bodies are not uniform, though: 109 has a single space before the newline where the others have two. A shared builder would either change that text or need a special case. Keeping the message strings where they are means no order text changes, which is what the receiving side probably keys on. I also considered checking resolveActivity before starting, instead of catching. That changes how "no handler" is detected and may behave differently depending on package visibility, so catching the exception keeps the outcome identical. A shared base class or static utility would cut the duplication across both screens, but startActivity needs the activity. A small private helper in each class is the least intrusive option.

Contact has the same duplication in its three dial handlers, each wrapping an ACTION_DIAL tel: intent in the same try/catch. That class gets its own identically shaped helper, and the dial listeners call it. The comment on the web-link handler in Contact already notes that only the dial handlers catch the exception. I will extend it to say they do so through the helper, so the comment stays accurate.

On edge cases, the helper deliberately catches only ActivityNotFoundException, matching the current catch blocks. Anything else startActivity might throw still propagates exactly as it does now. No feedback is shown to the user when nothing can handle the intent. The screen simply stays as it is, which is the current behaviour, and I am keeping it.

A test should pin down two things for each order button. First, with a messaging handler available, the started intent has action ACTION_SENDTO, data smsto:09000000000, and an sms_body beginning with that button's code, including the single-space form for 109. Second, with no handler available, the click does not throw and no activity starts. The same pair of checks applies to the dial buttons in Contact, using ACTION_DIAL and their tel: numbers. Something like Robolectric's shadow of the activity is probably the simplest way to inspect the next started intent.